The home screen is supposed to look for nearby earbuds in the background while one of the home pages is showing, and offer a found, unsaved earbud in a popup. Today this does not work as intended. The delayed step that the home screen schedules stops a scan rather than starting one. Several quick scan results can also open the found-device popup more than once. The scan should start about a second after a home page is shown and stop when the user leaves. At most one popup should be up at a time, so users are not stacked with duplicate dialogs.

Right now startBackgroundScan removes viewModel.findTask from the handler and posts it again 1000 ms out. stopBackgroundScan cancels that task, stops deviceScanner.scanHelper, removes the scanner from BleScanner.listeners and clears scanner.devices. initData hangs a DeviceListMapper on deviceSource.listener, while onResume puts a fresh one on deviceSource.activeListener. These names do not match what the rest of the code uses. CallbackRunnable goes through rcspBridge.repository, and DeviceAddActivity registers with BleScanner.devices. So I move the home screen onto the same members: timeoutTask, rcspBridge, repository, BleScanner.devices, devicesByMac, and a single prefsHelper.mapper slot that both initData and onResume write.

The deeper problem is the deferred task itself. For an RcspViewModel, CallbackRunnable's non-popup branch only calls stopScan, as a timeout would. Nothing on the home path ever registers the scanner and starts scanning. I could add a separate start runnable. But startBackgroundScan already relies on remove-then-post of one task to keep at most one pending start, so it is cleaner to make that task register the scanner and call startScan. Its updated comment says BleScanner ends the scan after 20 s, and stopBackgroundScan can end it earlier. Calling stop before the delay runs must cancel the start outright, which removeCallbacks on timeoutTask does.

For the popup, HomeDeviceObserver kind 0 already checks dialog.isAdded(). But a fragment is probably not added the moment show() returns, so a second scan emission in that gap could show the dialog again. A static suppressPopup flag is set just before show() and checked alongside pageVisible and the auto-popup setting, and that closes the gap. The flag has to be cleared when the dialog goes away, or no later earbud would ever pop up. I still need to look at DeviceInfoDialog's dismiss path to make sure it resets the flag.

Tests should pin down a few things. Two starts within 1000 ms lead to a single startScan. A stop before the delay prevents any start. A stop unregisters the scanner and empties devicesByMac, so the next scan begins clean. Two quick kind-0 emissions show only one dialog. And onResume replaces the mapper and republishes the current device list right away.